Logging in this code goes through several in-house wrappers reached from a singleton, such as Logger4.instance, Logger4.logger, Logger4.INSTANCE and Logger4.tree. Each one has its own method names (log, info, warn, error, logError, debug) and its own way of setting tags. We want every log call to go through the project's standard Timber logging instead, so there is one consistent API and one place where logging output can be configured. The messages, their levels and their tags should stay the same as they are today.

In MultiCaseSuspendLambda, five separate spots log through Logger4.instance. There is an error when clearing the cache fails, logged with the cause and "Failed to clear cache". There is a debug-style message when the timeline media preview value changes. Then there are three messages in the redaction path: none found for a redacted event, no messaging style on a notification, and no message to remove. The methods called are error, log and warn. Those names are unclear, so I treat log as debug, warn as warning and error as error with a throwable, and map them to Timber.Forest.d, w and e. I keep the message strings, and the cause argument first, so the output reads the same.

The same sweep has to reach the other places that use these wrappers. That includes the info calls, which become i, and tag setters such as setTag and configure, which become tag. It also includes the DI factory that casts a provider result to the logger type before passing it into VoiceMessageComposer. Once nothing uses them, the Logger4 imports can go. I am choosing to call Timber.Forest directly rather than keep a thin wrapper, because a wrapper would only keep the split naming alive.

One edge case needs care: control flow must stay exactly as it is. The msgStyle-null and cx == -1 branches still have to continue after logging. The empty-existing check still only logs and lets the loop do nothing. A test should check that redaction handling still skips those notifications. It could also plant a Timber tree to check that "Failed to clear cache" arrives at error level with its throwable.